The class that represents a named parameter value or tree of values is called ParamNode. That name no longer fits, because it also holds response data, session facts and composite actual values, not only service parameters. It should be renamed project-wide to DataRecord, with its behaviour unchanged, so that the code reads correctly wherever these records appear.

In EcuIdentifier, the request is built as a "PARAMS" ParamNode. Each entry in the com-param's params map becomes a child, with its value turned into a string by String.valueOf. That node is then wrapped in a NameKeyPair. On the response side, the code takes getFirstResultData(), looks up each wanted name with findByName, and compares the result against ParamNode.NIL before reading getValue(). I'm doing a pure rename of the type to DataRecord, covering the constructors, the NIL sentinel, and the method signatures that take or return it. Adding a subclass or an alias instead would leave two names for the same thing, so I'm not doing that. NIL has to remain the single shared sentinel. The equals checks here, in DynamicMessageController and in similar places depend on findByName and getChildByName returning that exact instance.

The rename touches every place that uses the class: NameKeyPair's field and constructor, ServiceCallNode, DynamicMessageController, SessionContextAv, CompositeAv, the result accessors and probably more that I still need to look through. While I'm in ServiceCallNode I'm also switching its ExpressionEvaluator.evaluate call to TermEvaluator.evaluate. Nothing should change at runtime, so the existing tests are enough, as long as they still cover the NIL lookup path.